The DSATeam constructor's Javadoc and its parameters spell the regional business manager as "rmbID" and "rmbName". The rest of the class uses "RBM", as in setRBMID and setRBMName. The misspelling confuses readers and IDE hints. The names should read rbmID and rbmName consistently.

The long DSATeam constructor takes two parameters named rmbID and rmbName and passes them to setRBMID and setRBMName. The Javadoc above it repeats the transposed spelling while also calling them "the RBM fields". Everything else the class exposes says RBM, so "rmb" is a typo and not a separate concept. Anyone reading the signature in an IDE tooltip or generated docs sees a name that does not match the setters.

I will rename both parameters to rbmID and rbmName, update the two setter calls that use them, and fix the Javadoc sentence. Java parameter names are not part of the binary signature, and callers pass arguments by position, so no call site needs to change. Serialization is unaffected because no fields change. Since behaviour does not change, no new test is needed. Existing tests that build a DSATeam through this constructor and check getRBMID and getRBMName should still pass.